The theme preview grid adapter calls its image-loading library, memory cache and screen configuration through members with unclear names, such as `androidx.b.g`, `com.a.a.ac`, `ScreenConfig` and the `a(...)` overloads. The rest of the theme store now uses the standard `androidx.collection.LruCache`, Picasso's public API and `com.da.config.util.ConfigInitializer`. The theme model also now exposes the premium flag as `isPrime`. This adapter should build against those same APIs and keep exactly what it does now. That covers cell sizing, the per-package bitmap cache, the premium badge, placeholders, and lower request priority while paused.

Right now `ThemePreviewAdapter` keeps a 10-entry cache of one-slot `Bitmap[]` arrays keyed by package name, typed as `androidx.b.g`. It reads entries with `a(key)` and stores them with `a(key, value)`. It sizes cells from `ScreenConfig.screenWidth` and `ScreenConfig.density`. Every image request goes through `com.a.a.ac.a(activity)`, followed by a chain of `a(...)` calls, and URL preview requests also get one `c(...)` call; the meaning of each call depends entirely on position and argument type. The sibling adapters `ThemePreviewAdapter2` and `WallpaperGridAdapter` are moving to readable APIs at the same time. This one has to follow, or it stops compiling against the shared code.

The translation depends on reading each overloaded call by where it sits in the chain. On the loader, `a(context)` is `Picasso.with`. The first `a(...)` after it is `load`, whether it takes a URL string or a drawable id. An `a(int)` on the resulting request is `placeholder`. The final `a(imageView)` is `into`. The `c(...)` call sets priority. `ThemePreviewAdapter2` maps `e_2.c` to `Priority.HIGH` and `e_2.a` to `Priority.LOW`, so here paused becomes LOW and running becomes HIGH. That matches the comment saying the paused request uses a different argument. For the cover cell, `.a(R.drawable.z).a(cover)` becomes `load(R.drawable.z).into(cover)`. There is no placeholder there, because the drawable is the thing being loaded. The local `request` variable's type becomes `RequestCreator`, the type the siblings use.

For the cache, `get` and `put` on `androidx.collection.LruCache` keep the current behaviour. Capacity stays at 10. With the default size of one per entry, that still means ten packages. The existing `key == null` and `packageName == null` guards must stay, because LruCache probably rejects null keys. The one-slot arrays keep working as before: a cached array is filled in place once its bitmap decodes.

I could add a small wrapper around the image loader to hide the library. I'd rather call Picasso directly, the way `ThemePreviewAdapter2`, `WallpaperGridAdapter` and the new apply screen do, so the adapters read alike. For screen metrics I'm switching to `com.da.config.util.ConfigInitializer`, the class the siblings now import, instead of keeping `ScreenConfig`. I still need to check whether anything else in the project uses `ScreenConfig`. The `itemWidth` formula and the 1.78 height ratio stay the same. Only the class holding `screenWidth` and `density` changes.

The premium badge reads `theme.isPremium` today. The model field is now `isPrime`, and the visible/gone logic around it does not change. The sibling adapter also moves to `isOnlineTheme`, `previewPath`, `ThemeFileUtil.exists` and `removeFile`. This file's `loadPreview` and online-theme branches probably touch some of those too, so I need to check the parts I'm not editing for leftover references to `filePath`, `fileExists`, `deleteFile` or `isOnline`. The many hard-coded launcher package cases only need their request chains renamed. Their `getIdentifier` lookups stay as they are.

A test should pin down four things. A 1080px screen at density 3 with 3 columns gives an `itemWidth` of 304 and a height of 541. A paused adapter requests URL previews at LOW priority and a running one at HIGH. The same package hits the cache on a second lookup and gets the same array back. The premium badge shows only when `isPrime` is true. A null package name should never reach the cache.